On the older paint-order form (CarPaintAddOrder), placing an order always looks like it worked. Even when the server refuses the order, the form shows its success message and closes, and the user never learns why. This happens, for example, when the chosen item is not a paint type the server knows, and the server replies "请选择车型". The form should show success and close only when the server actually returns an order id. Any other reply should be shown to the user, and the form should stay open so they can fix it.

Today the submit thread in CarPaintAddOrder calls mService.AddOrder_PenQi and throws away the reply. It then always sends message 9, which shows success and finishes the screen. Only an exception reaches the -9 path. So a refusal from the server that comes back as a normal text reply, such as "请选择车型", is treated as a success. The comment there even says code 0 is never sent from this path. From the handler's code 0 handling, it probably shows a message text, and "网络异常！" when that text is empty. I should check that before relying on it.

The fix is to keep the return value and decide by its shape. If StringUtil.isNum(result) is true, the reply is an order id and I keep sending 9. Otherwise I send code 0 with the reply as msg.obj, or an empty string if the reply is null, so the existing fallback text covers a missing reply. I'm reusing code 0 rather than adding a new code, because the handler probably already shows the text it carries, and adding a code would mean touching the handler for no gain. The exception path stays as it is. One edge case is that a numeric reply that is really an error code would still count as success. I accept that because the server's success reply is an order id.

The test signs in, stores the car list through JsonUtil, opens the form, sets the address and picks the roadside radio button, then submits. The form's items (全车 0, 部分 1) are not paint types on the server, so the server refuses the order. The test should pin down that the latest toast is exactly "请选择车型" and that the form is not finishing. It waits for either outcome, so a wrong success path fails the test instead of hanging.